Our scheduled background jobs misbehave. On Android O and later, the provider-change job never syncs: when it runs, it only schedules itself again. On top of that, the provider-change, sync, message and fetch jobs all tell JobScheduler they are still running when they return, and none of them ever reports that it has finished. The system therefore treats them as running until it times them out. Each job should do its work, or hand it on, and then be done as soon as it returns. The provider-change job should actually sync.

Right now every JobService here returns true from onStartJob. SyncJobService calls MessageUtil.syncIfSubscriberReady, MessageJobService passes the PDUs to MessageUtil.scheduleMessageService, and OmtpFetchJobService starts OmtpFetchService with the action extra. OmtpFetchJobService's own comment says jobFinished is never called. A true return with no jobFinished leaves each job open from JobScheduler's point of view until the system gives up on it. The ProviderChangeJobService case is worse. On SDK O and above it calls ProviderUtil.scheduleProviderChangeJob, so running the job only queues the same job again and no sync ever happens. Below O it starts ProviderChangeService, which looks right.

There are two ways to fix the return value. I could keep returning true and call jobFinished once the work ends, but the real work happens somewhere else: in the sync's own threads, in MessageService, or in OmtpFetchService. Getting a completion signal back to the job would mean threading callbacks through those paths. None of these jobs needs to stay alive while that work runs. Each one only starts it. So returning false, meaning the job is done on return, matches what they actually do, and I'll reword each comment to say where the work continues. For the provider-change job on O and above, I'll call ProviderUtil.syncAllMessages directly instead of rescheduling. I'll update the class comment, which still says the job reschedules itself, and leave the pre-O branch as it is.

One edge case is OmtpFetchJobService when the extras lack the action key. The existing comment says null is passed on and the fetcher only logs it, and that doesn't change. I also want to be sure the provider-change job no longer leaves a pending job behind. Probably some other place calls scheduleProviderChangeJob as a legitimate way to trigger a sync. That caller should keep working, but it needs a look so I don't leave it stranded. I also need to check how onStopJob behaves: with false returns it should rarely be called, and whatever it returns shouldn't matter much.

The test goes in VoicemailServerTest, next to the existing end-to-end cases. After provisioning and waiting for the two initial rows, the mailbox delivers a voicemail. The test asserts that ProviderChangeJobService.onStartJob returns false and that JobScheduler has no pending job under 13375, the provider-change id this test checks. This proves the job didn't just schedule itself again. Then, with mobile data kept up, it waits for the third row to show the sync really ran. It does the same with SyncJobService and a fourth voicemail. For the fetch job, it builds a PersistableBundle holding the first row's action, clears started services, asserts onStartJob returns false, and checks that the next started service is OmtpFetchService carrying that same action string.

To call onStartJob the test needs a JobParameters object. I'll add a small public static helper that builds one from the hidden constructor with the given extras, job id 1, and nulls, zero or false everywhere else, so other tests can reuse it. It also needs new imports: assertNull, JobParameters, JobScheduler, PersistableBundle and the three job service classes. MessageJobService gets the same false return, but this test doesn't exercise it. That can be covered separately.